View lookups in QAChallengePropItem, and in other classes across the app, reference view IDs through R.ViewIds, but Android generates those IDs under R.id. These classes should resolve their views through the standard generated ID class so the project builds and the views bind correctly.

Right now initView in QAChallengePropItem finds imgType, tvDiamondCount, tvDesc, btnBuy and tvDescCard through R.ViewIds. The same pattern appears in ToolsAdapter's ViewHolder, both BookStore pager adapters, DreamMoneyActivity and BrainMetalDialog. That includes BrainMetalDialog's onClick, where getId() is compared against these constants. The generated resource class nests view IDs under R.id, so every R.ViewIds reference probably fails to compile. I could add some alias class, but that would be a second naming scheme for no gain. Pointing each lookup at R.id keeps the identifier names and matches how layouts declare @+id.

The fix is mechanical. Each field keeps its cast and its ID name, and only the container class changes. Other files likely carry the same reference, so I'll search the whole project for R.ViewIds and replace every remaining use. Any ID that doesn't actually exist in a layout will show up as a compile error. A build, plus inflating the item layout and checking that each field is non-null, should be enough to confirm the change.